When a recycled news card row gets an item with no related tags, the previous item's tags stay visible. Also, an unrecognized card view type can leave the adapter without a view holder. Stale tags should clear, and unknown types should not break the list.

Right now bindRelatedTags returns early when relatedTag is null. The removeAllViews cleanup on likeLayout only runs after that guard, so a recycled row whose new item has no tags keeps the tag views from whatever it showed before. The fix is to keep the early return only for a null likeLayout. The layout should always be cleared first, and only then should the method bail out when relatedTag is null. I can't just drop the null check, because the for loop iterates relatedTag directly. A test should bind a row with tags, rebind it with a null tag list, and expect zero children.

In the view holder creation, viewHolder is only assigned when binding is non-null. When no binding matches the view type, the method probably returns a null holder, and RecyclerView won't accept that. I'll fall back to a BindingViewHolder wrapping an empty View from parent's context. The binding for that holder stays unset, so I still need to check that the bind path copes with an unset binding for that type.